Several Robolectric tests, including the search view-model test, each carry their own copy of a loop that pumps the main looper until a condition holds or ten seconds pass. The duplication makes the wait behaviour hard to keep consistent across tests. Each test should use one shared wait instead.

Right now the search paging helper in SearchViewModelTest submits the keyword and then runs its own loop until `loaded` is true or ten seconds pass. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. The coupon test, the password-change test, the OTP sign-in test and the account-login test have almost the same loop. The notification-settings test already has a local `idleUntil(done: () -> Boolean)` with this exact body. I'm lifting that into a top-level function in the `unnamed` package so every test can import it, and dropping the local copy.

In this file the loop becomes `idleUntil { loaded }`, and the `Looper` and `shadowOf` imports go away. Everything after the wait stays as it is. The scope is still cancelled, and `assertTrue("the search loaded", loaded)` still catches a timeout, because the helper only returns and never throws. The shared helper has to keep the 10-second deadline and the 10 ms sleep so no test's timing changes. Call sites that waited on a negated or null condition have to flip it correctly inside the lambda.